The lifecycle owner field in VerificationViewModelProvider has an unclear, awkward name, $this_sharedViewModel, which hides what it holds. It should be renamed so readers see at once that it is the owner used to resolve the VerifyLoginViewModel. Behaviour must not change.

The provider keeps the LifecycleOwner passed to its constructor in a public final field called $this_sharedViewModel. invoke copies that field into a local named owner and passes it, with the qualifier and parameters, to LifecycleOwnerExtKt.getViewModel for the VerifyLoginViewModel class. The constructor always stores null for qualifier and parameters, so the lookup only ever uses the owner. The field's name says nothing about what it holds and does not match the constructor argument or the local it feeds, so the class reads worse than it needs to.

I am renaming the field to owner. That matches the constructor parameter and the local in invoke, and it sits well beside qualifier and parameters. I keep the assignment in the constructor and the read in invoke as they are, only changing the name. Because the field is public, any other code that reads $this_sharedViewModel probably needs updating too, and I still need to search for it. No behaviour changes, so an existing test that the provider returns the owner's VerifyLoginViewModel should be enough.